Several Robolectric test classes each sign the seed user in against the backend stub their own way, with the same auth call and token write to preferences copied into each. The copies drift: one writes through PreferenceHelper, another through PreferenceManager. I want one shared way for any test to reach the signed-in state the log-in screen leaves behind, so every test starts from the same state.

Today SignedInBackend's init points the API base URL at the stub and authenticates with the seed credentials via runBlocking. It writes the token to the default shared preferences under "auth_token", begins an AccountsModel session, replaces the account list with LS, and selects LS explicitly. PaymentScreensTest repeats the auth-and-store part inline, and MainScreenTest in a private signIn helper. MainScreenTest also calls it a second time, after a deep link launches AuthRootActivity signed out. I'll lift the auth and preference write into a companion function, signIn, that returns the token. init calls it with its own api, and the other tests call it directly instead of their copies.

The api parameter defaults to createAtomApiService(), so callers must set API_BASE_URL_PROPERTY first. Both test setUps already do, and init does too. PaymentScreensTest will move from PreferenceHelper.getDefaultPreferences to PreferenceManager's default preferences. I probably need to confirm these resolve to the same file. I'm also dropping selectAccount(LS) from init. That leaves the account model as beginSession and replaceAccounts leave it, which is closer to what real log-in produces. Tests that rely on LS being selected still need a look. Afterwards the tests should still find the token in preferences, and MainScreenTest's deep-link test should still open counters for 1007654321 after the second sign-in.